The account type in the service package is still named Account2, a leftover suffix that reads like a temporary or duplicate class. Every caller that looks up an account for the current user, to comment, share, like, or check a subscription, has to spell out this odd name. The type should carry the plain name Account everywhere, so the code reads clearly and stays consistent.

Right now FeedItem2 imports flipboard.service.Account2 and uses it for the results of findAccountByName. One call gets the account for serviceKey before binding a new Comment. Another gets the "facebook" account for the implicit Facebook share check. The behaviour is fine; the trouble is the name. This is a pure rename, so every reference has to move in one step or the build breaks. That includes the import, local variables in FeedItem2, ShareRunnable, LikeRunnable, FeedActivity, CreateAccountActivity, SocialHelper and FlipSearchManager, and the parameter type of SocialHelper.showFollowConfirm. User.findAccountByName, and probably other code that declares or returns the type, also needs a look so that the return type matches.

I am renaming rather than adding an alias subclass or a second type, because keeping both names would only keep the confusion going. No logic changes. The null checks on account and facebookAccount stay the same, and so do the Comment binding and the conditions for the extras Bundle. A test only has to confirm that the project compiles and that commenting, liking, sharing and the Facebook implicit-share path still find the account as before.